Session references can't be sent through the common serialization layer today. The resolver interface lacks any way to read a single reference or a group of them. Messages that carry session references, such as the out-of-process analyzer exchanges, need a shared, symmetric way to read them back. That way each protocol avoids its own ad-hoc encoding, and writer and reader stay in step.

CommonResolverInterface currently knows how to read strings, stat counters, task results and the other common types, but nothing about SessionReference. The emitter side is getting matching write methods for one reference and for a collection. So the resolver needs the reverse operations, or callers could write references they can never read. I add a method that returns one SessionReference and a method that returns a List of them. I also add an overload that fills a caller-supplied Collection. That lets a caller keep its own collection type, or append to an existing one, instead of copying from a fresh list. I document that it reads what emitSessionReferences wrote, so the pairing is explicit.

The shared implementation, CommonCachedSerializers, implements both interfaces and has a session-reference cache, with null and inline markers. Tests should round-trip through it with null, empty and multi-element collections. They should also cover repeated references hitting the cache and the fill-into-collection overload. Any other implementer of CommonResolverInterface probably needs the new methods too, so I still need to check for those.